During a video call, the self-view box can keep showing a stale camera surface when local video goes away, instead of only the placeholder. When the remote video is reattached, old remote surfaces can pile up, and the new feed can end up drawn over the mask overlay. The call screen should show exactly one current remote video, below its mask, and a clean placeholder when there is no local video.

Right now, when localView is null, the code only adds localPlaceholderView to localVideoContainer, or handles it if it is already a child. Any SurfaceView left in the container from an earlier local stream stays visible beside the placeholder. Because a SurfaceView draws in its own window layer, it can show through over the placeholder. Before adding the placeholder, I'll go through the container's children and set every SurfaceView to GONE. I'll hide them rather than remove them, since that path may want to show the same view again when local video comes back. Only children that are SurfaceView instances are affected.

On the remote side, remoteView is detached from its old parent and then appended to remoteVideoParent. Earlier SurfaceViews are never cleared, and appending puts the new view after remoteMaskView. So the mask may no longer sit on top, and stale surfaces build up. I'll remove every SurfaceView child of remoteVideoParent first, looping backwards so the indices stay valid. Then I'll insert remoteView at remoteMaskView's index, so the mask stays above it. If remoteMaskView is null or not attached, the index is -1, and addView with -1 falls back to appending. A test should check that the container holds exactly one SurfaceView after a second attach, and that it sits below the mask.